In the home "latest" list adapter, the layout params for the source label sit in a local called lp1, which says nothing about what they belong to. Readers have to trace the code to see it is the source label's width setup. The variable should say what it holds, so the inflation block reads clearly, with behaviour unchanged.

When a new row is inflated, the getView path in HomeLatestAdapter sets the source label's text colour to white. It then reads holder.source's LayoutParams into a local named lp1 and sets its width to half of displayMetrics.widthPixels minus DpPxUtil.dp2px(22, context), so the label matches the cover's width. Finally it writes the params back and tags the view with the holder. The name lp1 reads like a numbered scratch variable and suggests there might be an lp2, which there is not. I am renaming it to sourceLp so it matches the holder.source field it belongs to.

This is a pure rename inside one block. The width formula, the colour and the setLayoutParams call stay exactly as they are, and the recycled-view branch is untouched. The local is scoped to that block, so nothing elsewhere refers to it. Other edits in the project are unrelated to this name. No new test is needed beyond confirming the label width and colour are unchanged on fresh and recycled rows.